LookaheadPlacementNode and its sibling nodes extend a local ModifierNode base, so they cannot be used as real Compose Modifier.Node instances. The node should extend androidx.compose.ui.Modifier.Node and follow that API, so the project works against the real Compose types.

Right now LookaheadPlacementNode extends the local ModifierNode class. It reads attachment through a field, node.isAttached, inside lookaheadCoordinates. It also overrides shouldAutoInvalidate() to return false. The real Modifier.Node makes attachment available through isAttached(). It names the auto-invalidate hook as the Kotlin property getter getShouldAutoInvalidate(). If I only swap the superclass, the override would no longer override anything, and the field access would not compile. So I change the base to Modifier.Node, call isAttached(), and rename the override, keeping it final and returning false.

The layoutCoordinates.getNode().isAttached check still uses field access. That may need a look, depending on what getNode() returns. The same migration is going on in PopupScreenBase, PainterNode, SwitchableLambda and ModifierNodeUtils, so it is not confined to this class. I import Modifier, CoroutineSingletons and Unit for the converted code. A test should check that lookaheadCoordinates still gives nothing useful on a detached node, and that auto-invalidation stays off.